The base activity's setContentView wraps every findViewById result for the shared title bar and content container in an explicit cast to RelativeLayout, TextView, ImageView or LinearLayout. These casts are redundant noise, and the IDE flags them as warnings. The same clutter shows up elsewhere, for example in the QR code screen. The bar setup should read cleanly without the casts, and which views get looked up, and how they behave, must stay exactly the same.

In setContentView of MyActivity, I look up the title-bar views: rootBarLayout, titleLayout, titleText, titleImage, backLayout, backImage, baseLineImage, rightText, rightImage and rightLayout. I also look up rootContentLayout. Each lookup is cast to its concrete type. On the back layout I install a listener that calls finish(), and on the content layout one that hides the keyboard. The existing comment still holds. These ids live in activity_mybase, and if the lookups run earlier they return null and backLayout.setOnClickListener throws. So the order of lookups and listener registration stays as it is.

The casts are redundant because findViewById infers the target type from the assignment. The fields are already declared with the specific types, so the compiler resolves the generic and the cast adds nothing. I considered changing the field declarations to View, but code that uses titleText.setText or rightImage setters probably depends on the concrete types, so I keep the fields typed and just drop the casts. This relies on a compile SDK where findViewById is generic, which the QR code activity's own cast removals also assume.

Runtime behaviour doesn't change. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. I'm applying the same cleanup in QrCodeActivity. No new test is needed beyond the screens opening, the back button finishing the activity, and taps on the content area hiding the keyboard as they do now.